The home screen's toolbar layout keeps a local `actionWidth` that is just a copy of `toolbarSize`. The tool positions therefore read as if tools could be a different width from the toolbar height. Likewise, the client tick handler keeps a throwaway `current` variable (and a `Screen` import that exists only for it) before checking whether home is open. Clean both up so the code says what it means, with no change in behaviour.

In PrinceHomeScreen's init code, `actionWidth` is assigned `toolbarSize` and never changes. It is then used for `toolWidth` (four tools plus 15 px of gaps) and for the x offsets of the HUD, settings and profiles tools. The alias suggests the tools have their own width, but the tools are square and sized by `toolbarSize`. I'll drop the local and use `toolbarSize` directly in the width and in every offset. An alternative is to keep the name and make it a real, independent width. Nothing asks for that, though, and it would break the "square tools" premise in the comment. The arithmetic stays the same: 4×size+15 total, offsets size+5, 2×size+10, 3×size+15. So the comment about keeping offsets in step still holds and needs no edit.

In PrinceClient, the menu-key loop copies `client.screen` into `Screen current` only to pattern-match it. I'll match `client.screen` directly against PrinceHomeScreen. That leaves the `Screen` import in that file unused, so it goes too. The one-shot title-screen open and the draining of queued presses stay as they are. Nothing here needs a new test. A layout check could confirm that the four tool x positions and the right edge stay the same for several window sizes.